The get-item-details query does not check the dynamic item it loads, so an unknown item ID is not reported properly. It also breaks when a created-on or updated-on stamp field holds something other than a date-time, such as null. The request should report a missing item cleanly and skip stamp values it cannot format.

In QueryApiHelper the details flow calls _dynamicItemService.getById with the definition version ID and the request's item ID, and then goes straight on to building the list of fields to retrieve. It never checks what came back. If the ID matches nothing, probably a null flows into the mapping code and fails later with a less helpful error. I'll call _externalApiHelper.validatesDynamicItem(dynamicItem, getItemDetailsRequest.getItemId()) right after the lookup so the failure happens at the point of lookup. How that method reports the problem still needs a look.

In the field loop, the ATTRIBUTE_CREATED_ON and ATTRIBUTE_UPDATED_ON branches cast fieldValue to DateTime without checking it. A null or another type would throw or cast wrongly. Adding an instanceof DateTime check to each condition skips date and time formatting for such values, and it also handles null. I prefer this to try/catch because it is narrower and keeps the branch readable. Tests should cover an unknown item ID going through validation, and stamp fields with null or non-DateTime values returning a result without the submitted or last-edited date and time, while real DateTime values still format as before.